The event-config storage contract is moving from paired get/set methods to Kotlin properties for the etag, the cached config and the stored app version. The SharedPreferences-backed storage no longer matches that contract, so it must follow. Values already on users' devices must still be read after the update.

Right now the prefs class overrides six separate functions: getEtag/setEtag, getConfig/setConfig and getStoredAppVersion/setStoredAppVersion. Each reads or writes one key in the "com.lorrafen.analytics.SETTINGS" preferences: event_info_config_etag, event_info_config and event_info_app_version. Every getter falls back to an empty string. Since EventConfigStorage now declares these as properties, I turn each pair into an override var with a custom get and set. The keys, the preferences name and the "" fallback all stay exactly as they are, so nothing already stored is lost. Keeping explicit accessors is better than adding a separate cache, because every read still goes straight to preferences.

The etag and storedAppVersion properties are String? to match the interface, while config stays non-null. A null written to either one goes straight into putString, which probably clears the key, and the getter then returns "" again. That keeps the existing "missing means empty" behavior. Any caller still using the old getEtag()-style methods needs a look and must switch to property access. A test should round-trip each property through a fresh instance over the same preferences, and check that a missing or nulled value reads back as "".